The account, login and privacy data layer (the GDPR data source interface, its repository, and its local and remote sources) is written against types and methods with unclear names such as d_2, e0, d_2.l(), H(3L) and b(...). Nobody can tell from reading it what a call returns or how a request is retried. I want these signatures and bodies written in terms of the ordinary RxJava Observable and OkHttp ResponseBody types, with readable operator calls. Behaviour must stay the same, so the code can be maintained and matched against the services and callers it talks to.

Today every method in GdprDataSource except updateToken returns a d_2 of some result type. captcha returns d_2<e0>. GdprLocalDataSource answers each call with d_2.l(), and GdprRepository forwards each call to mGdprRemoteDataSource unchanged. The local source's comments already say that d_2.l() is returned instead of null so callers can chain on it. Together with the imports, that shows d_2 behaves as an Rx observable and l() as its empty factory. I will write them as rx.Observable and Observable.empty(). For e0 the captcha body becomes okhttp3.ResponseBody.

This cannot be a change to one file. The interface, the repository, the local source and the remote source all have to move together, or the overrides no longer match. In GdprRemoteDataSource I map v to Interceptor, y to OkHttpClient, httpClient.t() to interceptors(), H(3L) to retry(3L), b(getTransformer()) to compose(getTransformer()), and b_2 to Action1. The constructor's first argument is currently called connectTimeOut and is passed straight to the super constructor. I think it is really an environment type, but I still need to look at AbsRemoteDataSource before I settle on the name. I am only renaming and retyping here. A wrapper or adapter around d_2 would keep the unreadable type alive, so I am not adding one.

The edge cases are about keeping behaviour the same. Observable.empty() completes without emitting anything and without an error, the same contract the comments describe for d_2.l(), so nothing in the local source starts returning null. In the remote source, each call still breaks after the first GdprHeaderInterceptor it finds and still goes ahead when there is none. Only getPublicKey adds retry(3L), and captcha keeps using getNewTransformer. Callers outside these files probably also refer to d_2 or e0. GdprService likely declares its methods with those types too. Both need checking so that everything compiles against one set of types.

A test should show several things. Each GdprLocalDataSource method returns a non-null Observable that completes with no items and no error. GdprRepository returns exactly what the remote source gives it. getPublicKey resubscribes up to three times on error before it fails. When a GdprHeaderInterceptor is present, it receives PreferenceConstant.getUserToken() before the request.